When every configured push client fails to return a token, registration still sends a push address: a JSON map with no entries, which looks like a valid address. In that case no address should be produced, matching what happens when a lone gcm client fails.

The token lookup in RegistrationWorker has two paths. A lone "gcm" client returns its raw token from getToken inside a try, and its failure handling is probably null. Otherwise each client in pushClients is asked in turn; failures are logged via Logger.e and skipped, and whatever ends up in pushAddresses goes through PushUtils.pushAddressToJson. The comment even promises that JSON is never null. So when every client fails, the caller gets a serialized empty map. That reads as a real address and is sent to the backend, rather than being treated as "no token".

The fix is to return null when pushAddresses is empty and serialize only otherwise. I could make pushAddressToJson itself return null on an empty map instead. But that helper may have other callers, and changing its contract is broader than needed, so the check belongs here. Returning the gcm result from inside a try does not by itself show that the function already allows a nullable return. Still, I should check that callers handle null the same on both paths, and update the comment so it says null is returned when no client yields a token. Tests should cover three cases: all clients failing gives null, one success among failures gives JSON with only that client, and the lone-gcm path is unchanged.